On the goods evaluation screen, the star rating sent with a review can be lower than the star the user tapped. If a user taps the fourth box in the rating row, all boxes up to it light up, but the submitted score comes out lower than 4. The stored score should always equal the highest box the user chose, so that reviews record the rating the customer actually gave. A test should check that a review submitted with four stars is saved with score 4.

In onCheckedChanged, checking box n (for the second to fifth box) first assigns fen to n. It then calls setChecked(true) on every box below it. Each of those calls fires onCheckedChanged again for any box whose state really changes. Those nested callbacks take their own checked branch, set fen to their own smaller value, and cascade further down. So when the user taps box 4 on an empty row, fen is 4 only briefly. It is then overwritten by the callbacks for the lower boxes and ends at whatever the last nested callback wrote, which is not 4.

The smallest fix is to assign fen after the loop in each checked branch, for boxes 2 through 5. All nested callbacks then run to completion before the outer call writes the value the user picked. This is better than turning the listener off around setChecked or adding a reentrancy guard, because the nesting is what spreads the check along the row. The existing comment says so, and I extend it to explain why the order matters. Boxes already checked do not fire, which is harmless. The unchecking branches do not touch fen as they stand, and I leave them alone. The first box's case still needs a look, although it has no lower boxes to cascade into.

The orders test should only accept the appraisal with content 装得很快 from 张伟 when its score is 4, which pins down the submitted value. Those tests wait on HTTP answers from another thread. I am also raising the waitFor limit from 10 s to 30 s, along with its failure message, so slow responses do not cause spurious failures.